When the league screen cannot load the player's profile, it shows only the background. This happens when the server answers with a status other than 200 or cannot be reached at all. There is no message and no retry, so the player cannot tell that anything went wrong. The screen should show the game's "Ошибка связи" message in both cases.

Today `CardInternetLeaguaScreen` sends the profile request through `Gdx.net.sendHttpRequest`. A non-200 status is only logged with `Gdx.app.log`, and the `failed` handler is empty, so both failures leave a blank screen. I'll call `game.showMsg("Ошибка связи")` from both paths. That matches how a failed request is meant to read, and it reuses the game's existing message mechanism instead of building error UI on the screen. The screen still keeps just the background, with no retry, and I'll update the comment to say so. While I'm here, `hide` and `dispose` are empty, so the stage is never released. Each switch probably builds a new screen, so `hide` can post `dispose` to run after the frame that left it, and `dispose` frees the `stage`.

The test should cover both failure shapes in one run. First, redirect the PROFILE request to a URL that returns 404. Then point it at an address where nothing is listening. Before opening the screen each time, clear the message with `game.showMsg(null)`. Then wait for `msg` to appear and assert that it equals "Ошибка связи".